The consignment shop goods list adapter no longer builds against the current shared utilities and the goods bean. It still reads the logged-in user through an old cache helper, wires its buttons through an old click extension, and reads the bean's quantity and price fields as Kotlin properties, none of which resolve now. The adapter needs to follow the current APIs while keeping its behaviour: own items are still highlighted, the quantity and price labels still read the same, and the list/unlist and price-edit buttons still ignore rapid repeat taps.

The adapter reads a UserReq once, when it is built, from DataCache(context).sharedPreferencesDataUserReq. bindData then compares that user with each item's owner code to highlight the user's own consignment items. The quantity label is built from bean?.nFfsl and bean?.nScsl. The price label calls NumberUtils.formatMoneyString on bean?.nCpje, and also on bean?.nYhmbje unless the item is the user's own ("01") in mode "3". Both tbBtn and btnUpdatePrice are wired with the click extension. The shared utils have moved on, so the DataCache and click imports no longer fit. The neighbouring adapters and the event activity are being moved the same way, so this file has to follow them.

For the user I switch to UserInfoHelper(context).user and keep the read-once timing, so the highlight logic does not change. For the bean fields I call getnFfsl(), getnScsl(), getnCpje() and getnYhmbje() directly. The bean probably exposes these as Java-style getters where "get" is followed by a lowercase letter. Kotlin does not turn such a getter into a property, so the old property-style access stops resolving. ProductSelectAdapter2 and MyShopGoodAdapter2 take the same explicit-getter route, and I keep the three adapters consistent rather than adding Kotlin extension properties on the bean. The click handlers become setOnDebouncedClick, the same debounced helper the event activity now uses. I still need to look at its interval and compare it with the old click, so the buttons keep rejecting double taps the way they did.

Null beans behave as before. With a null bean, the safe call inside the string template still prints "null" in the quantity label. formatMoneyString still receives a nullable value, and I need to check that its signature still accepts null. The branch condition on ocSslx "01" and ocLx "3" stays as it is. tbBtn still sends "1" through actionListener in mode "3", and otherwise the existing else branch, which the text says takes the item off sale, is left alone. btnUpdatePrice still passes the bean to priceUpdateListener.

Beyond this file, the other users of these bean fields and of the removed helpers need the same treatment. The two sibling adapters and the activities are part of that, and I should search for any remaining property-style access to the n-prefixed fields. A test should pin down four things. The quantity label must read "上架数量/已售出：" with listed over sold. An own item in mode "3" must show only the sale price, and every other case must show the target and the price. The own-item highlight must match against the helper's user. A second tap on either button inside the debounce window must not fire the listener twice.